The case answer page, which shows a question's topic with its options, analysis, video and the follow-up exercise (举一反三), cannot be used with the question bank's own questions. It works only through a general view of a question and its topics, and the bank's question and topic models do not offer that. A topic's knowledge point, which the follow-up exercise depends on, is also dropped whenever a question is passed to a screen. Bank questions should open on that page with their knowledge points intact.

Today `Question` only implements `Parcelable` and `Comparable`, and its nested `Topic` only `Parcelable`. The case answer page's adapter and the wrapper work against an abstract question type (id, sub-type, topics, video, trial figures) and a topic type (ids, qtype, knowledge point, page state). So I make `Question` extend that base and `Question.Topic` extend the package's `Topic` model, which the wrapper relies on being a `BaseTopic`. I could wrap each model in a separate adapter object instead. Inheritance keeps the existing fields, `Parcelable` and `compareTo` as they are, and lets `QuestionWrapper` hand out `question` and `topic_list` entries directly.

The accessors stay thin. `getSafeId` returns `id`, `getTopics` returns `topic_list`, and `getVideo` returns the first of `videos`, or null when the list is null or empty, so the page never indexes an empty list. On the topic, `getTopicId`, `getQuestionId` and `getQType` map to `id`, `q_id` and `qtype`. The sub-type stays at the base default of 0.

`knowledge_id` and `knowledge_id_list` now come from the base as public fields, so they probably still need a check that they fill from the server response. They are not parceled today, though, so the follow-up exercise would lose them once the wrapper is parceled into the page's arguments. I append them after `qtypeAlias` in both `writeToParcel` and the `Parcel` constructor, keeping read and write in step. `knowledge_id` is a nullable `Integer`, so I use `writeValue`/`readValue`, not `writeInt`. The base's page-state fields are transient and deliberately not parceled.

A test should round-trip a `Topic` through a `Parcel` with `knowledge_id` both null and set, check that the fields after it still read correctly, and cover `getVideo` with null, empty and filled lists.